Every Robolectric test in the suite launches its activity by repeating the raw Robolectric build-and-setup call inline. Activity launching should go through the shared test support helper, so that how tests start activities is defined once and stays consistent across the suite.

Right now HomeFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), after AppSupport.awaitDatabase(). Then it waits on the decor view for "Word Smart II". MainActivityTest, DetailWordActivityTest, TodayWordReceiverTest, QuizFragmentTest, SettingsTest and TextSelectionFragmentTest repeat the same inline launch, some with an Intent. Because the pattern is spread out, any change to how activities are brought up (for example, extra idling after setup) would have to be copied into every call site. A single entry point in AppSupport, which already holds awaitDatabase, await and findText, avoids that.

I'll give AppSupport a start method that takes the activity class and an optional Intent and returns the activity instance. Then I'll replace every inline call and drop the now-unused Robolectric import. SettingsTest's second launch ignores the return value, so that has to stay legal. The tests' existing assertions are what confirm the helper behaves like the old build-setup-get chain.